The ad hoc test run report test only checks that the page has some element named executionType. It would pass even if the dropdown were broken or its options were missing or out of order. The test should confirm that users see a real execution-type select whose first choice is "All" and whose second is "Latest".

Today reportListsEveryAdhocRunAndExports fetches ShowAdhocTestRunReport.jspa for project SYN and asserts only that the body contains name="executionType". That string would match a hidden input, a text field, or a select with no options. So the test never confirms what users actually choose from. The generate step then requests executionType=all, but nothing ties that value to an option the form offers.

I am tightening the assertion to the exact markup: a select named executionType whose first option has value "all" with the label All, followed directly by an option with value "latest". I stop the match right after the opening tag of the latest option, so its label and any later options are not pinned. The test will now catch a change to the element type, a reordered option, or a renamed option value. The trade-off is that it is sensitive to attribute order and whitespace in the rendered HTML, which is probably acceptable for a host test. Only this one assertion changes; the count and row checks on the generated report stay the same.